Debrid service API keys entered on one device stay on that device. A signed-in account should carry them: opening the app on another device should bring in the keys the account holds, and a key changed locally should be sent up to the account so every device stays in step.

Right now `start()` only guards against a second startup run, launches `runStartupSync()`, and requests the activity sync. `runStartupSync()` bails out unless the account is a `FullAccount`, pulls addons and then the library, and returns their combined result. Provider credentials take no part in any of this, so debrid keys never reach or leave the account. `HomeStateSource` is getting the credential logic: a pull that applies the account's keys and marks them linked, and a watcher that pushes local edits. This service only has to call into it.

In `start()` I set up `watchCredentialChanges(scope)` before launching the startup job, so edits are caught from that point. The early return when a startup job is already active means repeat calls made while it runs never reach it, though I should check the watcher guards against being started twice. In `runStartupSync()` I pull credentials after addons and before the library, and fold the result into the returned boolean. A failed credential pull then reports the sync as failed without blocking the library pull. The pull records what it applied as the last pulled state, so the watcher should not echo the account's own keys back; a test should pin that down, plus a false return when the credential pull fails.